In the audio cut dialog, audio playback stops for good once the app goes to the background. Coming back shows the dialog with no audio until the state happens to change. Also, tapping the cut menu item before the audio has loaded can crash. Playback should resume from the chosen offset, and an early cut tap should do nothing.

Right now onPause stops progress updates and releases the controller. Playback is only rebuilt when uiState delivers another Success, so after a plain pause and resume nothing plays. My plan is to add onResume. It reads viewModel.uiState.value.audioState, and if the controller has been initialised and the state is Success, it grabs the current offset, calls playAudio with the file and bytes, and then restores the offset. That way the user's trim position survives. I could re-emit the state to trigger the observer instead, but that would push view concerns into the view model, and it might reset the offset. I'm assuming getCurrentOffset still works after release, which I should check in the controller.

The menu listener reads controller.getCurrentOffset() unconditionally. That's a lateinit access, so clicking before the audio loads probably throws. I'll guard it with the isInitialized check and skip the Cut event in that case. Tests should cover two things: after a pause and resume cycle, playback restarts at the same offset, and clicking the menu before load sends no event and does not crash.